Several fragments and list adapters still carry explicit casts that add nothing, because the expression already has the target type. Examples are casting the adapter's cursor to Cursor, the script reference's first element to String, a view to ViewGroup, and dialog size parts to Integer. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this fragment, both setItemEnabled and isItemEnabled wrap adapter.getCursor() in a Cursor cast. The options-menu setup also casts getDataSource().getScriptRef("onCreateOptionsMenu").first to String before handing it to MenuBuilder. Both casts are probably already implied by the declared types. The cursor adapter's getCursor presumably returns Cursor, and getScriptRef presumably returns a Pair typed with String as its first parameter. That means the casts do nothing at runtime and only trigger lint warnings. I will drop them and keep everything else unchanged: the "__id" column lookup, the enabledById behaviour, and the invokeScript call.

The same pattern appears in FormGridFragment and FormFragment for the menu script reference. It also shows up where both list adapters return a variable already declared as ViewGroup, and where ModalDialogFragment casts size.first and size.second to Integer before calling intValue. I will clean those up too so the code reads the same across files. Before relying on that, I still need to check that getScriptRef's Pair and size really are generically typed, because if either is raw, removing the cast breaks compilation. A successful compile is the real check here, since no logic changes. Existing behaviour tests for menu creation and item enabling should pass unchanged.